Every fragment that holds a YouTubeDataHelper names its field after whatever that fragment happens to use it for. It is subscriptionManager in the video info screen, commentSender in comments, subscriptionStore in subscriptions, playlistStore and database in the playlist screens. Readers assume these are different kinds of objects, when they are all the same helper class. That makes the fragments harder to compare and search, and it makes misuse more likely. The field should carry one consistent name everywhere, and behaviour should stay exactly as it is now.

In VideoInfoFragment the YouTubeDataHelper field is called subscriptionManager. Its use goes well beyond subscriptions. In doInBackground it loads subscription ids before fillVideoInfo replaces videoEntry, and it loads the rating afterwards. It also backs subscribeChannel, unsubscribeChannel (which is passed entry.getSubtitle()), rateLike2 and rateDislike. The name suggests a narrow role the object doesn't have. The other fragments have the same problem: commentSender in CommentFragment, subscriptionStore in SubscriptionFragment, playlistStore in PlaylistFragment2, and database in PlaylistFragment3. That last one is especially misleading, because the object is a network data helper and not a database.

I want one name, youTubeDataHelper, that simply mirrors the type. I could pick a role name per fragment, such as "ratingHelper" here. But that keeps the drift going and still misdescribes a helper that does several jobs. Naming it after the class is predictable, and it lets a plain text search find every holder of the helper. This is a private field rename, so nothing outside each class should depend on it. Each fragment's other helpers, like videoHelper, youtubeHelper or settings, keep their names.

Every reference has to move together. That covers the lazy `if (... == null)` creation in initViews, which only builds the helper on the first call, and every background call site. It also covers the paging checks in SubscriptionFragment and PlaylistFragment3: the `20 <= getLastPageSize()` or `20 > getLastPageSize()` tests and the getTotalResults2() comparisons against adapter.getCount(). Comments that say "store" should say "helper" instead, so they don't describe an object that no longer has that name. A few fragments beyond these likely hold the helper under yet another name, and those still need a look so the convention really is uniform. Because the null-check guard stays, the helper's paging state still survives a second initViews. I must not reorder anything, such as the subscription-id load before fillVideoInfo or the one-second sleep after subscribing.

Since behaviour shouldn't change, the main check is that the project compiles with no stale references. Beyond that, the existing flows should behave as before: subscribing, unsubscribing, liking, disliking, posting a comment, loading subscriptions and playlists, and paging through them. A test worth pinning down is that calling initViews twice reuses the same helper instance, so the paging counters are not reset.